Looking up workflow records by user does not work. Asking the budget unit-of-work DAO for a user's units of work returns null instead of a list. Asking the department-responsibility DAO for a user's responsibilities silently leaves out any responsibility that has only a department or only a department group set, and probably any with no type. Loading one responsibility by id has the same gap.

Both lookups should return every record that belongs to the user. Screens and jobs that list "my departments" or "my units of work" depend on this.

In `BudgetUnitOfWorkDAOImpl`, `getByUser` is a stub that returns null. Any caller gets nothing back, or hits a NullPointerException when it iterates the result. In `DepartmentResponsibilityDAOImpl`, both `getByUser` and `loadById` use inner `join fetch` on `a.dept`, `a.group` and `a.type`. The code's own comment says this drops any responsibility that has only one of dept and group set. A responsibility holds either a department or a department group, so in practice most rows disappear. The inner join on `type` probably filters out rows that have no type as well.

The fix for the budget side is a plain query on `a.owner.objectId`. For responsibilities, I make the dept and group fetches `left join fetch` and drop the `type` fetch, keeping entity and user as inner fetches. The sibling queries in the same class show two alternatives. One is to skip joining one of the associations, but the by-department query's comment warns that this leaves it lazy and liable to fail once the session closes. The other is to split the work into separate dept and group queries, which gives callers two calls where one should do. Outer fetches keep both associations loaded eagerly. They also add no duplicate rows, because both are single-valued. The by-department and by-group queries already join only one side, so they can keep their inner join on that side. A null user still throws, as the existing comment notes. `loadById` still returns null for an unknown id.

The test should check that `getByUser(manager)` returns exactly one responsibility, and that its dept is surgery. It should also check that the unit-of-work DAO's `getByUser(owner)` returns a list of two, which should match the units that test saves for that owner.